The VIP purchase view model and the subscription event dispatcher use the response type com.drasato.vpn.common.PairLinkingKilobytes.TreeJumpedRectangular_2. It has the same simple name as the dispatcher class that carries it, so the fully qualified name has to be written out everywhere. The response type should have a clear name and be imported normally, and the listener, the dispatch method and the LiveData should all agree on it. Behaviour should stay the same.

At present VipPurchaseViewModel holds a TreeJumpedRectangular_2 manager and registers a PribeZo_2 listener on it. The listener's callback takes com.drasato.vpn.common.PairLinkingKilobytes.TreeJumpedRectangular_2 and posts it into a MutableLiveData of that same type, which getLiveData exposes. Since the dispatcher class is also called TreeJumpedRectangular_2, the response type can't be imported, and the long qualified name appears four times. I'm moving the response to SubscriptionListResponse, nested under DidPassiveAcceptable.BloodCountryCervical.TreeJumpedRectangular, and importing it.

Changing only the view model won't compile, because its @Override has to match the PribeZo_2 interface. The interface method and the dispatcher's PribeZo method need to switch to the same type as well. The billing classes are being renamed alongside this, so the code that builds and dispatches the response probably needs updating too. Any observer of getLiveData also has to change its generic type, and that still needs checking. Nothing about runtime behaviour changes: postValue stays, the coalescing note still holds, and dispatch remains in registration order. A test should pin down that a response given to the dispatcher's PribeZo reaches getLiveData unchanged, and that the last of several quick posts is the value observers end up with.